The config callback that picks and loads an ad after the remote config returns is hard to read. The fallback value passed into it is called a URL, but it is used as an identifier where the config gives none. The config value read from the ad cache has a name suggesting it holds switches, which it does not. Many locals are declared on one line and assigned on the next for no reason. I want this class cleaned up so its names say what the values are and the parsing reads plainly, with ad selection and loading behaving exactly as before.

Today AdConfigCallback takes a value named defaultUrl in its constructor and keeps it in a public final field of the same name. In onConfig-style handling it parses the result string into a JSONObject called obj and pulls out a return code, a retry count, a backup string, a switches string and a frequency string. It then works out three fallbacks. oldFallbackConfig is defaultUrl when frequency is empty, otherwise backup. config is frequency when that is non-empty, otherwise backup. fallbackConfig is config, or defaultUrl when config is empty. Further down it reads cache.lastConfig into a local named switchesStr and passes it to loadAdForType2, 3, 4, 5, 6 and 8 next to a separate switches argument.

The trouble is mostly naming. defaultUrl only ever stands in where the config supplies no value, so it behaves like a default identifier, not a location. switchesStr holding lastConfig, passed right beside a real switches value, invites someone to swap the two by mistake. Most locals are also declared bare and assigned on the next line, which doubles the length of the parsing block and hides how the fallbacks relate.

I'll rename defaultUrl to defaultId in both the constructor parameter and the field, rename obj to json, rename switchesStr to currentConfig, and fold every split declaration into one initialised declaration, keeping final where it already stands. The empty catch around setting adController.retryCount names its exception e though it never uses it, so I'll call it ignored to show that is deliberate. I considered going further, such as pulling the fallback logic into a helper or giving the loadAdForType methods a config object, but that touches AdManager4's signatures and belongs in its own change. This pass stays inside this class and keeps the exact order of calls, including each json.optString read.

The field rename is the one part that can reach outside the class, because defaultUrl is public. Before I finish I still need to search the project for anything that reads callback.defaultUrl, probably inside AdManager4 where these callbacks get built. Callers that pass the value positionally to the constructor need no edit, since only the parameter's name changes. If some other code reads the field directly, it has to be updated in the same change or the build breaks.

The edge cases are the same as before, and I want the rewrite to leave them unchanged. When the result is empty the method returns early, before any parsing. When frequency is empty and backup is empty, config comes out empty and fallbackConfig falls back to defaultId. When frequency is present, oldFallbackConfig takes backup, not defaultId. The asymmetry is easy to flip while collapsing the lines, so I'll copy each ternary across as it is. The retry count is applied only when tries is above zero, and the cache still starts as adController.adCache before adType picks primaryTypeCache or another.

A test should fix the fallback resolution for a few JSON inputs: frequency and backup both set, only backup set, and neither set, checking that the value reaching the loader matches today's. It should also check that item.type 4 still reaches loadAdForType4 with cache.lastConfig in the slot currentConfig now fills, even when isAdAllowed returns false. The type 3 branch needs a case too, since it still chooses loadAdForType6 over loadAdForType3 when clickCount is -1.